The layout binding classes locate their child views in several inconsistent ways. The detail page binding uses a project-local view finder with hand-written casts, while other bindings use yet different helpers, one of them with a name that is hard to read. We want every binding, starting with the detail page, to use the standard AndroidX view-binding lookup. This makes the bindings uniform and easier to maintain. Behaviour must not change: a missing required view still produces the same missing-view error naming its id, and views are checked in the same order.

Today `DetailPageBinding.bind` walks a long, fixed sequence of ids. For each one it sets `id`, calls `ViewFinder.findRequiredView(rootView,id)` from `app.views`, casts the result explicitly to the declared type (`ImageView`, `TextView`, `LinearLayout` or `ScrollView`; the toolbar is kept as a plain `View` with no cast), and returns `missing(rootView,id)` if the result is null. The toolbar view goes whole to `ToolbarBinding.bind`, which runs its own checks before the remaining lookups. The sequence ends with `bannerLayout`, and then the constructor is called.

The problem is consistency, not correctness. The detail page and video player bindings depend on `app.views.ViewFinder`. `ProductDetailBinding` goes through `ViewBinders.ViewFinder.findChildViewById`. `CardBinding` calls a helper whose class and method names are unclear. AndroidX already ships `ViewBindings.findChildViewById`, which is the helper the view-binding tooling expects. Moving every binding onto it removes our dependence on the local finders and makes all the bindings read the same way.

I am swapping the lookup call for each id and dropping the explicit casts. `findChildViewById` is generic, so the assignment infers the target type. I am keeping the existing `if (x == null) return missing(rootView,id)` structure instead of rewriting into the labelled-break style that `ProductDetailBinding` and `CardBinding` use. Keeping the structure avoids touching control flow and leaves the lookup order exactly as it is, which decides which missing id gets reported first. The import of `app.views.ViewFinder` becomes `androidx.viewbinding.ViewBindings`.

There are two edge cases. First, the existing comment says a wrong view type throws `ClassCastException` rather than the missing-view error. That stays true: with the generic return type, the compiler still inserts a checked cast at each assignment, so the comment can remain. Second, the old method name `findRequiredView` hints that it might throw on its own rather than return null. I should confirm how it behaved. With `findChildViewById`, a null result is the normal outcome for an absent id, so the null checks and `missing` become the real reporting path and must stay. The toolbar lookup still yields a plain `View`, and the nested `ToolbarBinding.bind` call is unchanged.

Beyond this file, the same swap is needed in `VideoPlayerBinding`, `CardBinding`, `ProductDetailBinding` and the other bindings. I still need to check that the AndroidX viewbinding artifact is on the module's compile classpath. Once no callers remain, `app.views.ViewFinder` and the `ViewBinders` helper are probably dead and could be deleted, but I should search for other users first.

Tests should pin down three things. Binding a fully populated detail layout should return a binding whose fields hold the expected views, including the nested toolbar binding. Removing any single required id should produce the missing-view error naming that id, and when several are missing, the first one in lookup order should be named. Placing a view of the wrong type under an id, such as a `TextView` under `coverImage`, should still raise `ClassCastException` rather than the missing-view error, so the existing comment keeps matching reality.